The Mco shop screen still uses the project's older in-house wrappers for the camera, the 3DS2 payment launcher, the wallet/payment provider and the React view host. Its neighbouring shop and pre-auth screens are moving to the shared payment component factory, the Adyen 3DS2 component, CameraX types and the hosting activity's React delegate, so this screen is out of step. It also hand-rolls a long React root-view unmount in onDestroyView. Bring it onto the same APIs as the sibling screens, keeping the same lifecycle behaviour for React hosting, 3DS observers and camera teardown.

Right now McoShopFragment depends on wrapper types: CameraHelper and CameraPreview for the store-locator camera, a CancellableFuture for the camera provider, an ActivityLauncher for the 3DS2 flow, and WalletPaymentManager as the payment provider. In onDestroyView, when reactViewAttached is false, it reaches into the React view's host through a ReactViewHost cast. It then walks the root view by hand: it asserts the UI thread, removes the view from the instance manager's attached list, detaches it from a live React context, and clears isAttached, instanceManager and isAppStarted. Only after that does it null the root view and call onHostDestroy on a separate delegate. onPause and onResume also call that delegate directly.

The sibling fragments, GrabangoShopFragment and PapPreAuthFragment, are moving to ComponentFactory2, Adyen3DS2Component and a ReactDelegate taken from the hosting activity. I'll give this fragment the same reactDelegate property: a getter that casts requireActivity() to ReactNativeViewFactory and reads its delegate. Using a getter rather than caching the delegate means the fragment never holds an activity-scoped object past the activity. It's also why onPause, onResume and the teardown path can all use it safely while the fragment is attached. With a real ReactDelegate, the whole manual unmount becomes one call to reactDelegate.onHostDestroy(), which is meant to unmount the root view, drop it and destroy the host. I'd rather rely on that than keep poking at instanceManager internals that the library owns. The removeReactView branch for reactViewAttached stays as it is.

For payments, the constructor takes ComponentFactory2 and createComponent(this) yields an Adyen3DS2Component. Registration in onCreate becomes observe and observeErrors with the fragment as owner. That keeps the existing choice that results survive view recreation. The matching cleanup in onDestroyView becomes removeObservers and removeErrorObservers. The camera side switches to CameraX's own ImageAnalysis, Preview and ListenableFuture<ProcessCameraProvider>. Teardown calls unbindAll() on the provider, and addListener takes the runnable first and the executor second, which is the order Guava's ListenableFuture expects.

The view-model observers change shape too. uiResults, pendingEvents, checkoutLiveData, checkoutEvents and finishEvents now hand their payload straight to the handler instead of unwrapping it through consume. navigationEvents may deliver null, so I guard with let and navigate with the directions object directly. This hinges on the view-model types changing elsewhere, which I still need to confirm. Without consume, a value redelivered to a fresh view observer reaches the handler again. The comment above the uiResults observer still says consume prevents exactly that, so I need to look at how those LiveData are now typed and whether that comment still holds. I'm also adding a small showMessageDialog helper. It shows a CustomDialogFragment for a FeedbackAlertDialogEvent on childFragmentManager and ignores null.

pendingResult and shopViewModel lose their private modifier, probably so collaborators such as the payment factory can reach them. I should check what actually reads them. The UiThreadUtil, ReactInstanceController and ReactViewHost imports go away, along with the old wrapper imports.

Tests should cover a few things. Destroying the view without a prior finish event must call onHostDestroy exactly once on the activity's delegate, and a finish event must route teardown through removeReactView. The 3DS observers must be registered in onCreate and removed in onDestroyView. onPause and onResume must forward to the delegate. The camera provider must be unbound on view destruction. navigationEvents emitting null must not navigate.